The dialer screen has three problems. On current Android releases, registering its broadcast receiver for "fresh_contact_ui" and "finish" fails because the registration does not say whether other apps may reach it. Typing digits never matches contacts by name, because the letter-to-keypad conversion produces no digits for any letter. Long-pressing an entry in the dial list can act on the wrong call log record when the list is filtered. The screen should start without errors, match names by their keypad digits (a–c→2 … w–z→9), and have context menu actions work on the entry the user pressed.

Today the activity registers mBroadcastReceiver with a plain two-argument registerReceiver call. Newer platforms require apps to state whether a dynamically registered receiver is exported. The only actions it listens for, "fresh_contact_ui" and "finish", look like internal signals, so I'll pass Context.RECEIVER_NOT_EXPORTED. The senders still need a look to confirm they come from this app. Otherwise those broadcasts will stop arriving. The constant also depends on the compile SDK, which I should check.

The letter-to-digit routine builds numStrBld by comparing each one-character _chr against "" in every branch. A one-character string never equals the empty string, so no branch ever matches and the result holds no digits at all. That explains why name matching from the keypad never works. I'll fill in the standard keypad letters: abc→2, def→3, ghi→4, jkl→5, mno→6, pqrs→7, tuv→8, wxyz→9. The input is already lowercased, and any character outside a–z still appends nothing. Keeping the existing chain of equals checks is the smallest fix. A char switch or lookup table would be tidier, but it isn't needed for correctness.

In the context menu handler, _CallLogData is taken from mCallLogList at _AdapterContextMenuInfo.position. That position belongs to whatever adapter mDiallogList is showing, which is probably a filtered subset while the user types. Indexing the full list then returns the wrong record. Asking mDiallogList.getAdapter().getItem(position) and casting to CallLogData ties the lookup to what is displayed. I still need to confirm the adapter's getItem returns CallLogData and that no header views shift positions. The existing null check remains as a guard.

Elsewhere, the getDir call with the raw mode 3 also fails on newer systems, so it moves to Context.MODE_PRIVATE, alongside other fixes in the project. Tests should pin down that "abc" converts to "222", "pqrs" to "7777", "wxyz" to "9999", and that digits or punctuation add nothing. A long-press on the first row of a filtered list should yield that row's record, not the first entry of the full call log.